The garage listing's ManageGarageItemViewData still types its value section as a list of ValueDalsaVoViewData. The shared base module's approved model now uses the general ValueViewData type, so this view data should carry that type. That keeps the garage listing in line with the shared components and lets it compile against them.

ManageGarageItemViewData holds dalsaVoSectionViewData as a nullable List of ValueDalsaVoViewData, imported from the base module's approved model package. The shared approved model is moving to a single ValueViewData type. Other modules are already being moved off their own helpers and onto basemodule ones, such as ButtonComponentHelper2 and StylingButtonID. This data class should follow the same path, so I retype the list element to ValueViewData and change the import to match. I keep the property name, its nullability and the Serializable, Instrumented data class shape as they are, so anything that reads the field by name needs no change.

I should probably not add an adapter that maps old items to the new type. That would only keep the outdated type alive. Instead, every place that builds or reads this list in the garage listing needs checking. Any mapper that still creates ValueDalsaVoViewData has to produce ValueViewData instead, and I must check that the fields it sets still exist on the new type. A test should build a ManageGarageItemViewData from mapped response data. It should assert that the section values come through in order, and that a null list stays null.